Detail screens fail to load product and event images whenever the stored image path contains characters such as &, because the path reaches the image downloader HTML-escaped rather than as a usable address. Tapping the book detail's store link can also crash when no row was loaded. Images should load from the stored path as-is, and a tap with no link should simply do nothing.

Right now the book detail activity reads the image path from column 3 of the cursor. It wraps it in TextUtils.htmlEncode before calling idl.download. That turns & into an entity, and the request then goes to the wrong address. The stored value is already a URL, so escaping it for HTML is the wrong transformation. I'll pass the raw string and drop the TextUtils import. The same wrapper sits in the other detail activities: sponsor, service, event, news, research, industry, expo and offers. I'm fixing those alongside this one, not adding some other encoding, which could double-encode paths that are already valid.

Separately, url only gets set inside the loop over cursor rows. If no row is found it stays null, and openPlay calls url.equals("null") on it and throws. I'll check for null first and keep the literal "null" check, since the database can hold that string for a missing link. The expo and offers screens have the same guard issue. I'll also update the comment that says the method throws. A test should confirm that an image path containing & is handed to the downloader unchanged. It should also confirm that openPlay with url null or "null" starts no activity.